The achievement list and air-quality endpoints in HttpServiceInterface return Gson's JSON object under the single-letter type name `h`, and callers parse the responses through calls like `f`, `c`, `d` and `a`. This does not fit the Gson API the project uses, and it is unreadable. These endpoints and their consumers should use Gson's normal, named JSON types and methods.

Right now getAchievementList and getAir in HttpServiceInterface are declared as Observable<h>, with `com.google.gson.h` imported. It is unclear what that single-letter type really is. Everything downstream follows it. HttpServiceApi passes Observable<h> through, and AchievementActivity casts onNext's value to `h`. It then reads "data" and "error" through opaque one-letter methods and deserializes into a LinkedHashMap<String, e> using `com.google.gson.a.a`. AchievementLinearLayout.bindData takes an `e` as well. None of this matches the named Gson API used elsewhere in the project, so the code is hard to read and probably won't compile against it.

The fix is to use JsonObject in the interface and carry it through. That means HttpServiceApi's getAchievementList2 and getAir2, AchievementActivity's handleResponse and tokenError with getAsJsonObject, get and getAsString, and the TypeToken-based map parse. bindData takes JsonArray. I'm keeping the response as a raw JsonObject and not introducing typed DTOs, because the activity already walks the tree by hand. Other users of getAir2 probably need the same change.

A test should feed a sample achievements payload through handleResponse. It should check that each "data" key maps to a JsonArray. It should also check that an "error.message" response reaches tokenError.